The iTach activity tests miss three behaviours that are easy to break without anyone noticing. First, opening an existing command such as 开关 in the editor and saving it without relearning must keep its stored IR code and gateway address. Second, once the last scene is deleted, finishing a new IR task must not create a scene. Third, after a learned code is saved and a new command is started, saving again without learning must be refused with "请先学习命令！". The suite should pin all three.

The existing edit test relearns 静音 and checks that its new code and GATEWAY_IP are stored. It also checks that 开关 still has code(1, 64). It never opens 开关 in the editor and saves it untouched, so nothing catches a save that overwrites the old code or replaces the gateway with the current one. 开关 is probably stored with 127.0.0.2 by the test's setup. I'll choose it in selcmdsp, click editcmdbtn, savebtn and nexteditbtn, then assert that both the code and the 127.0.0.2 address survive. The address is the value most likely to be overwritten quietly.

In the scene-deletion test, storedScenes() is already empty after the last scene goes. The open question is what happens if the user then goes back through editscebtn, adds an IR task with 开关 and presses donebtn. With no scene to attach the task to, nothing should appear in storage. I'll check that storedScenes() is still empty rather than assert any particular message, because the UI reaction is less important than not storing a stray scene.

The learning test checks that an unlearned save stores nothing. The subtler case is a leftover code: after connect, learn, save and nextnewbtn, the learned code may still be held in memory. I'll press savebtn again and expect "请先学习命令！" from message(). These are test-only additions, and whether the activity already behaves this way still needs checking when they run.